The recipe list's click listener in the widget implements an interface named `s0.a_2` with a method `a`. These opaque names make it impossible to tell what it hooks into or when it fires. It should read as the item-child click listener of the quick adapter library it is.

RecipeItemClickListener, in the recipe widget package, takes a Context, a RecipeView.RecipeAdapter and the RecipeView. It implements `s0.a_2`, and its override `a(adapter, view, position)` looks up `this.adapter.data[position]` and acts on the item's recipe when the item is non-null. The signature of `a`, a BaseQuickAdapter, a View and an Int, matches BaseQuickAdapter's OnItemChildClickListener. So I'll implement `com.chad.library.adapter.base.listener.OnItemChildClickListener` and override `onItemChildClick` with the same parameters and an unchanged body. The record-rate listener and the fragment's RecipeItemClickListener are getting the same treatment, and I'm using a fully qualified supertype here so no import churn is needed.

Wiring needs a look. Wherever RecipeView registers this listener, it probably assigns an unclear field on the adapter the way CommonArticlesFragment did with `v`. That should become `setOnItemChildClickListener`, or the listener won't be found once `s0.a_2` goes away. A test should check that a child click at a given position opens the details for that item's recipe.